In WeiboLoginTool.loginByWeibo, a local variable is named mAuthInfo. The "m" prefix usually marks a member field, and mSsoHandler next to it really is one. The local should get a plain name so readers don't mistake it for class state. Behaviour stays the same.

Right now loginByWeibo builds an AuthInfo from the context, the SINA_APP_KEY metadata, the Weibo redirect URL and a scope string. It stores this in a local called mAuthInfo, then passes it to a new SsoHandler that is assigned to the field mSsoHandler. Those two lines sit side by side, and both names carry the "m" member prefix. Someone reading it could easily think mAuthInfo is also a field that lives past the call or is shared with other methods. It is neither.

I'll rename the local to authInfo and update its one use in the SsoHandler constructor. I'm not making it a field, because nothing else needs it once the handler has it. mSsoHandler keeps its name because it is a real field, probably used later for the authorize callback. The constructor arguments and the scope string stay the same. This is only a rename, so no test should change. Existing login behaviour just needs to compile and work as before.